The shared switch presenter is exposed as a class called Mutex, held in BleGlobals.lock. It isn't a lock at all. It's a pair of presenter slots. That name misleads anyone reading the weight and zero-command code. Rename it so the code says what the object really is.

Right now BleGlobals.lock is a static Mutex built with kind 24. Its constructor puts a kind-0 Mutex, holding a TimerPresenter, into viewRef. WeightServiceController's zero path reads BleGlobals.lock, casts its viewRef to Mutex, and stores the ZeroCommand in that object's serviceRef. Nothing synchronizes on it. The class comment already calls it a presenter slot pair, and the log tags say SwitchPresenter. The name Mutex is unclear and suggests locking semantics that don't exist.

I'll rename the class to Presenter and the field to BleGlobals.presenter. This is a pure rename with no behaviour change. Adding a new class beside Mutex would leave two names for one thing. Every user has to move with it: BlueWeightService, PresenterDataCallback's casts, PresenterTask's field and constructor, and the BleGlobals comment. I'd also grep for any other references. A test should pin down that BleGlobals.presenter has kind 24 and that its viewRef is a kind-0 Presenter whose viewRef is a TimerPresenter. It should also check that setZero still stores the ZeroCommand in that nested serviceRef.